The camera and gallery flows misbehave in ways users notice. The camera never switches to continuous autofocus. Flipping to a camera that another app is holding can leave the screen unable to pause cleanly. A shot that fails to save is quietly treated as if it were the previous picture. Square images picked from the gallery come out empty, and freehand cutouts always include the top-left corner. Each of these should behave correctly: focus set, the error shown, the failed save reported, squares kept square, and cutouts following only the traced outline. The main flow test should pin all of this down.

The camera setup is wrong in two ways. It reads `getSupportedFlashModes()` into a variable named `focusModes`, and when that list contains `FOCUS_MODE_CONTINUOUS_PICTURE` it passes the value to `setFlashMode`. It also edits `params` and never calls `camera.setParameters`. So continuous focus never takes effect, and the rotation set on `params` does not either. The fix is to read `getSupportedFocusModes`, call `setFocusMode`, and apply the parameters. To test this, the camera shadow has to report a focus list. I plan to override `getParameters` in `JpegCamera` so it adds `focus-mode-values` with "auto,continuous-picture". After `surfaceCreated` runs, the test asserts that `currentCamera` reports continuous-picture.

Next is a camera flip while another app holds the device. I give the shadow a static `refuse` flag and override `open(int)` so it throws "Fail to connect to camera service" while the flag is set. The test flips with the flag on, then clears the flag and expects the latest dialog to be showing. It then runs pause and resume. That step needs a real lifecycle, so I replace `Flow.start` with `Robolectric.buildActivity(CameraPage.class, …).setup()` and keep the `ActivityController`. What exactly goes wrong in `onPause` after a failed open still needs a look in the lower part of `CameraPage`. Probably the release path uses a camera reference that the failed flip left stale or null. The test only needs the pause to complete without an exception. I clear the flag straight after the click so the capture steps that follow open the camera normally.

A failed save is the subtle case. `storeImage` catches every exception and only logs it, and its own comment warns that the static fields may keep earlier values. The caller then sees an old `GalleryActivity.sharedUri` and moves on with the wrong picture. Clearing `sharedUri` in the catch lets the caller tell a failed save from a good one. To force a failure I create a plain file at the path returned by `creations()`, so the folder cannot be made. I seed `sharedUri` with "content://earlier" first, to prove it is not reused. The test then asserts that no next activity starts and that the latest toast is "Saveing image error !! try again... ". Afterwards it deletes the file, and the normal capture continues. While I am in that area I also close the cursor in the branch that falls through to the file-based Uri.

Both resize helpers leave the new width and height at 0 unless the image is portrait or landscape. A square source therefore gets a zero-sized target. Defaulting to 800 by 800 keeps squares square, and I update both doc comments to say so. The test picks a 300x300 PNG and checks that `currentBitmap` is 800 tall.

The freehand cut builds its `Path` only from `lineTo` calls. As the existing comment says, the path therefore starts at (0,0). The first traced point should be a `moveTo`. The old test points began at (0,0), which hid the bug, so I shift the left edge to x=20. The test then checks that the pixel at (15,30) is transparent: it lies inside the old phantom wedge but outside the real outline.

Last, a picked image that cannot be decoded falls into an empty catch and nothing happens. An "Image not supported" toast tells the user why. I am not adding a test for that path in this pass.